In ShoutOutShipTest, two helpers repeat the same few lines: `pick` and `report` both type a name into the picker's search box, wait until the list shows exactly that one student, and then take the first row. Only the button each one taps is different. Keeping two copies means any fix to how a student is found has to be made twice and may drift between them. I want that search-and-find step written in one place. Both helpers should behave as they do today.

Right now `pick` first waits for the picker to exist and have rows. It then sets `etStudentSearch` to the name, waits until `names(students)` equals a single-item list of that name, and clicks `llStudent` on the first child's `StudentVH`. `report` does the same search and wait, clicks `atvStudentReport`, and presses the reason button in the latest `AlertDialog`. It then waits for the list to empty using the `students` local it captured earlier. I'll pull the search, wait and view-holder lookup into a small `find(main, name)` that returns the `StudentVH`. Each caller then taps its own view on that holder. Returning the holder is simpler than passing in a callback or a view selector, and it keeps the different taps visible in each caller.

Once the search moves out, `report` no longer has a `students` local. Its final wait has to look the list up again through `picker(main).rvStudents`. That re-reads the picker each time the condition is checked, rather than holding the earlier `RecyclerView`. It probably behaves the same as long as the picker stays open after a report. The initial wait for picker presence stays only in `pick`, because `report` didn't have it before. The existing tests that use both helpers are enough to pin the behaviour; no new assertions are needed.